In the appointment history list, a row whose res_type is not one of the codes 2 to 5 keeps whatever state text its view showed before. When rows are recycled, an unknown-status entry can wrongly show "已完成" or another entry's label. Such rows should show no state text at all.

The adapter's convert method in RegistrationListAdapter sets tv_state only for res_type "2" through "5", as unpaid, not successful, cancelled and done. For any other value it does nothing. The comment claims such codes set no state text, which is only true of a freshly inflated view. KJAdapter probably reuses row views through its helper, so an untouched tv_state keeps the text from the row that view last displayed. The fix is a final else branch that sets tv_state to an empty string, so every path writes the field. I'm also updating the comment to say unknown codes clear the text.

I'm not hiding the view. That would need a matching show in every other branch, and an empty string keeps the layout as it is. I'm leaving the out_time handling below alone here, though its comment describes the same gap and it deserves a look. A test should bind a "5" item and then an unknown code such as "1" to the same view, and check that tv_state ends up empty.